Every view lookup in our view-binding classes, including the one for the touch "choose app" screen, repeats the target type as a cast on the result of ViewFinder.findChildViewById. The casts are noise that says nothing beyond the declared type on the same line, and they make these long binding methods harder to read and review. I want each lookup to yield the declared view type directly, with no cast, across all binding classes. Lookup order, the null checks and the missing-id error must behave exactly as they do today.

In TouchChooseAppBinding the bind method walks a labelled missingId block. For each view it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type (RelativeLayout, EditTextExt, ImageView, LinearLayout, RecyclerView, BannerAdsLayout, TextViewExt), and breaks out on null so the first missing id is reported. The cast is only there because the finder returns a plain View.

The cleanest fix is to make findChildViewById generic in its return type, so the compiler infers the target type from the assignment. Then every call site can drop its cast. The other option, keeping the View return type and adding a typed overload that takes a Class argument, would make each line longer rather than shorter, so I won't take that route. Inference keeps the call sites unchanged apart from the cast. The conversion still happens: a view of the wrong type fails with a ClassCastException at the assignment, just as the explicit cast did. Null still passes through untouched, so the break missingId checks keep their meaning. The order of lookups and the id bookkeeping stay the same.

The same edit applies to every binding class that uses the finder: ActivitySettingsControlCenterBinding, SettingsFontsBinding, HideAppsSelectBinding and probably others. Callers that assign the result to View, or pass it straight to an overloaded method, probably need a look, because inference may pick View or become ambiguous there. One test should inflate the full layout and check that binding produces non-null, correctly typed fields. Another should remove one view from the layout and check that the thrown error still names the first missing id.